Our view binding classes, FrontPageBinding among them, do not line up with the data binding library's own types. The table of included layouts is typed with an unclearly named class imported from an appcompat package and filled through a one-letter method. ClickHandler and ClickListener come from different packages in different screens (ib in some, callback in others). Included bindings are linked to their parent by writing a field directly. I want every generated-style binding to use data binding's own include table and containment API, and to take its click handler types from one shared location. That makes the bindings readable and consistent, and stops them relying on stray packages.

Right now FrontPageBinding declares sIncludes as x0_2, imported from androidx.appcompat.app. It builds the table with x0_2(16) and fills it with two calls to s(): toolbar_with_search at slot 1 into index 7, and title_header at slot 3 into index 6. It is unclear what x0_2 or s are supposed to be. The shape of the calls matches ViewDataBinding.IncludedLayouts and its setIncludes exactly, so I will switch to those. The array arguments and indices stay as they are, because the existing comment ties them to the os[6] and os[7] casts.

The init block links the included bindings by assigning actionBarBinding?.mContainingBinding and clickableFrame?.mContainingBinding directly. I will replace both with setContainedBinding(), which is the library's intended way of attaching a child binding to its parent. Both of those bindings are nullable, so I still need to confirm that setContainedBinding accepts null without failing. The secondary constructor currently calls ViewDataBinding.q with 16, sIncludes and sViewsWithIds. It will call q on androidx.databinding.s_2 with the same arguments. That name is unclear, so I should check that it resolves and that its signature accepts the IncludedLayouts type.

ClickHandler and ClickListener will move from ib to app.ui.binding.handlers. The same work applies to TvGuideBinding, CalendarBinding, SearchDetailsBinding and SearchFragmentBinding, and the search bindings currently import from callback, so both old packages have to converge on the new one. Other bindings probably need the same treatment, and a project-wide search for x0_2 and mContainingBinding will catch any I miss. A test should inflate FrontPageBinding and check three things. The toolbar and title header includes must land in the right fields. A change inside an included binding must still reach the parent's rebind. The ClickListener built with index 1 must still route clicks.